The buy-feature screen in LeadBuyFeatureFragment has two readability problems. The width constant for the image proportion is misspelled as "SITE" instead of "SIZE", so it reads like it is about the interest site. The redirect `when` also qualifies constants with the class's own name for no reason. Tidy both so the code reads correctly, with no change in behaviour.

Right now the click handler switches on the "collect_interest_redirect" string. It compares it to LeadBuyFeatureFragment.CONFIG_SITE and LeadBuyFeatureFragment.CONFIG_EMAIL, even though the code sits inside that same class, where the companion constants can be used without qualification. The image proportion call passes IMAGE_SIZE_HEIGHT and IMAGE_SITE_WIDTH. The "SITE" there is a typo for "SIZE", and it is easy to confuse with the "collect_interest_site" redirect a few lines above. The values are 510f and 960f. I'm only renaming and simplifying, not touching logic.

I'll rename the private companion value to IMAGE_SIZE_WIDTH and update its single use in applyProportion. Because it is private, nothing outside the class can refer to it, so no other file needs a look. Dropping the class prefix inside the `when` resolves to the same constants, so branch selection is unchanged. The argument order to ImageViewUtils.applyProportion stays height then width, with the same numbers. A test isn't really warranted beyond compiling; at most, a check that the image keeps its 510 over 960 proportion would confirm nothing shifted.